The test driver's step scripts can tap, type, go back and wait, but they cannot do what a shown web page does when its buttons run script that calls the app through the Android bridge (Android.loadMethod with a method name and JSON). Flows that go through such pages, like sale or detail pages, cannot be written as plain step lines. Each test has to reach into the WebView by hand. We want a step that makes the page currently on screen call the app this way, with the JSON optional, then lets the app settle.

Right now step() splits a line into at most three parts and knows only tap, type, back and wait. Anything else throws "unknown step". Tests that need a page's call into the app probably each write their own walk of the view tree to find a WebView. Then they fetch the "Android" JavaScript interface through Robolectric's shadow and call its loadMethod by reflection. That logic belongs in the driver, so I'm adding a "web METHOD JSON" step backed by a public web(method, json). When the JSON is left out, it defaults to "{}".

web() searches frontView() rather than a window decor. The tree walk returns only a WebView whose own visibility is VISIBLE, so a page set hidden itself is not picked up instead of the one the user sees, though one inside a hidden tab or layout still can be. If no page is found, it fails with an AssertionError that includes screen(), matching how the driver reports other failures. loadMethod is probably not public on the bridge class, so I use getDeclaredMethod with setAccessible. Reflection failures are wrapped in IllegalStateException. After the call it does waitFor(1), so whatever the page started (a dialog, a new activity, a request) has run before the next step.

One edge case stays open: if the shown WebView has no "Android" interface registered, the bridge is null and this fails with a NullPointerException rather than a clear message. A test should use a step line like "web show_single_page {...}" on an item's description page and assert the next screen. It should also check that a bare "web METHOD" passes "{}", and that a screen without a page gives the "no page shown" failure.